The scene-node size accessors are called `getWidth2()` and `getHeight2()`. The names are unclear and read like an accident of numbering. Callers in the widgets should instead use accessor names that say they return the node's laid-out width and height. Layout behaviour must stay exactly the same.

In `SectionHeader`, `refreshLabels()` sizes the header from `topLabel.getHeight2() + 8`. `updateDivider()` offsets the divider by half of the header's own `getHeight2()`. The numeric suffix tells a reader nothing about which height this is. Many other widgets lean on the same pair for layout arithmetic, including `ChatBubble`, `TextInputPanel`, `ProfileHeader`, `SettingsDialog`, `ListScreen`, `ChatMenuWidget` and `PageBackground`. The accessors are being renamed to `getNodeWidth()` and `getNodeHeight()` on the node base class. Every caller has to move with them or the build breaks.

This is a pure rename, so I change no arithmetic. `getNodeHeight() / 2 - 1 << 8` keeps its existing precedence: the shift still applies to the whole difference. I considered keeping the old names as deprecated aliases. I'd rather update all call sites at once so the confusing names disappear. Other unshown callers and any subclasses that override the old methods still need a search. The compiler catches missed calls, but a leftover override would silently stop overriding. A test should confirm that header and divider geometry match the values computed before the rename.